The scanner screen's code has throwaway locals that only hold a value for one use: the sound resource id is copied into a local in two places before creating the media player, and the random answer is turned into a string through a separate variable before going into the result intent. This clutters the code, and the goal is tidier code with behaviour left exactly as it is.

At present, onCreate copies R.raw.maybe into a local resIdbtm before calling MediaPlayer.create. The scan click handler declares a second resIdbtm with the same value, releases the old mpbtn, then creates a new one from that local. Later, after mpbtn.stop(), the random number il (ran.nextInt(17) + 1) goes into a String ansr, declared on one line and assigned on the next, and ansr is put under the "val" extra on the intent for ResultActivity. None of these locals is used again, so I'll pass R.raw.maybe directly to both create calls and pass String.valueOf(il) straight to putExtra.

This is purely a cleanup. The release-before-recreate guard, the order of stop, intent creation and startActivity, the extra key and its string value all stay the same. I'll keep the existing comments in place. I won't pull the duplicated player creation into a helper, because that would change the code's structure beyond the goal. There's nothing new to test: a check should confirm that the scan still plays the sound and that ResultActivity still receives a "val" string between 1 and 17.